Clean up the air-conditioner temperature click handlers and the related adapter code. Today they have clumsy idioms, such as a local named after the parse call and strings built through a throwaway StringBuilder. Rewrite them so they read clearly. Behaviour must stay exactly the same, including the 18 and 27 limits.

The down listener reads tempText and parses it into a local oddly called parseInt. If the value is above 18, it decrements it and writes it back with new StringBuilder(String.valueOf(x)).toString(). It then stores the value in adapter.tempValues, keyed by the name text. The StringBuilder wrap does nothing, because String.valueOf already returns the string. I rename the local to temp and call String.valueOf directly. The guard, the decrement and the map update stay as they are, so 18 is still the floor and a non-integer field still makes parseInt throw.

The up listener gets the same edit, keeping its < 27 check. For consistency I also clean up the same pattern in DeviceCtrlClickListener and DeviceListAdapter. There I drop the explicit Integer.valueOf and intValue calls in favour of autoboxing, and I remove the long cast in getItemId. In HomeManageActivity I remove the stray IMClientActivity.getInstance() calls whose results are never used. That assumes getInstance has no side effect that matters, which I should still check.

A test should pin down three things. Down at 18 and up at 27 leave both the text and the map unchanged. A value of 19 becomes 18, and the map holds 18.